Several test classes each keep their own private copy of the same small helpers: one reads a TextView's text from an activity, another runs a scan until the total reaches a given count. The copies drift apart in form and wording. Shared test steps should live in one place so every screen test uses the same behaviour.

Right now TransferenciaTest has its own private texto(Activity, int), which reads a TextView by id, and an escanear(Activity, String) that taps button_leerTag, waits until txtTotal shows n, and taps again. EstacionTest has near-identical copies, ArticuloTest and LocalizarTest duplicate texto, and VentaTest names the same loop leer and inlines the TextView cast. All of these extend Prueba, which already holds shared helpers like the one-argument texto(int) for string resources, so that is the natural home. I'll make both helpers protected static there. The new texto overload differs by arity, so it doesn't clash with texto(int).

Once the helpers live in Prueba, the private copies have to go from every subclass. If one stays, its static method tries to hide the inherited protected one with weaker access, which Java rejects at compile time, so the copy cannot simply be left behind. In TransferenciaTest that means deleting both helpers. The calls to them stay unchanged, because they now resolve to the inherited versions. VentaTest's calls to leer become calls to escanear. Any TextView import that is no longer used should be dropped from the files that lose their copies; Prueba needs that import added. No behaviour changes, so the existing scan tests in each class are the check: they should still compile and pass unchanged.